The gift panel's box image adapter still builds on the old `com.elralix.ui.recycleview` quick-adapter classes, while the live module is moving to the `com.velvatra.adapter` versions. BoxImageAdapter should compile against the new base classes and keep showing box gift images exactly as it does now.

BoxImageAdapter extends BaseQuickAdapter<String, BaseViewHolder> with the `live_box_gift_img` layout. Its `convert` takes a nullable `BaseViewHolder?` and a nullable `String?` and hands both to `loadImage`. The sibling gift adapters, such as GiftNumberAdapter, are switching their imports to `com.velvatra.adapter`. I'm moving this one with them so the package does not depend on two adapter libraries. The new base class probably declares the helper in `convert` as non-null, so the override has to use `BaseViewHolder` without the `?` to keep matching. The item stays `String?`.

Once the helper is non-null, `loadImage` is called with a non-null argument. If `loadImage` takes a nullable parameter, that still compiles. I'll check its signature and any null handling in it, which may now be redundant. YppImageView stays on the elralix widget package. A useful test is to bind a list that includes a null URL and confirm it does not crash and that recycled rows still load their images.